At startup the application loads its two bundled fonts, Roboto Condensed SemiBold and JetBrains Mono SemiBold, but never closes the resource streams it opens for them. Those streams should be closed once the fonts are registered, and a close failure should not stop startup.

Right now preInit calls Font.loadFont directly on getClass().getResourceAsStream for each font file and throws the streams away. Font.loadFont reads from the stream but, as far as I know, does not close it, so both handles probably stay open until garbage collection. The fonts have to be registered before start so the stylesheets can refer to them by family name, and that part must keep working.

I'll open both streams in one try-with-resources block, load each font with the same load size of 12, and let the block close them. Closing can throw IOException, which preInit does not declare, so I catch it and print the stack trace rather than change the method signature. A resource that is missing comes back as null. Try-with-resources skips close for a null resource, so loading behaves as it does today. A test should check that both font families are registered after preInit and that a missing font file does not raise an exception.